The index constants in the synergy detail fragment factory are named FRAGMENT_HOME, FRAGMENT_ABOUT_ME and FRAGMENT_LOGIN_OUT, with comments about a home page, "about me" and logging out. The factory actually builds the form, action-record and workflow-record fragments. Anyone reading or calling it is misled about which tab each index gives. The names and comments should match the fragments they return.

Today the factory switches on three constants, 0, 1 and 2. FRAGMENT_HOME gives a FormFragment, FRAGMENT_ABOUT_ME gives an ActionRecordFragment and FRAGMENT_LOGIN_OUT gives a WorkflowRecordFragment. Any other index leaves the fragment null, and that null is returned. The names and their Chinese comments (home page, about me, log out) describe some other screen, not the synergy detail tabs. That makes the mapping hard to trust. SynergyFragmentFactory has the same three names for its todo/done/sent lists, so I am renaming both factories together.

I am renaming rather than adding new constants beside the old ones. I keep the values 0, 1 and 2, so the cache keys and any caller passing a literal index behave exactly as before. The new names are FRAGMENT_FORM, FRAGMENT_ACTION_RECORD and FRAGMENT_WORKFLOW_RECORD, and each comment describes its tab. The fallthrough for an unknown index is left as it is. Any other code that refers to these constants by their old names will no longer compile, so I still need to find the activity or adapter that uses them and update it. A test can pin that indices 0, 1 and 2 still produce FormFragment, ActionRecordFragment and WorkflowRecordFragment in that order.